The parameter and local names across the UI layer are inconsistent and often cryptic: "bundle", "dlg", "cp", "act", "params", "arg". In TimeExitDialog, a single name covers both incoming arguments and the outgoing result. Renaming them to say what each value is would help readers, with no change in behaviour.

In TimeExitDialog, newInstance takes a Bundle named "bundle" and passes it to setArguments. The click handler then builds a second Bundle, also called "bundle", holding "arg_time_exit", and sends it with setResultToTarget(Activity.RESULT_OK, ...). Because both use the same name, it is easy to miss that one is the dialog's input and the other is the result handed back to the target fragment. I'll call the first "args" and the second "result". That is the same split PasswordTypeDialog needs, and it matches the "args" that SettingFragment.openExitTimeDialog builds for the call.

This is purely a rename. The keys, the request code, RESULT_OK and the null check before setArguments all stay the same. The same cleanup goes into the sibling classes so the naming matches everywhere. There is nothing new for a test to check. It is enough that the project compiles and that the existing tests for the exit-time result still pass.